The selection objects in the GraphQL selections package import Apollo's CompiledArgument under the alias Argument. The alias hides which Apollo type is in use and does not match how readers expect the real type name to appear. Refer to CompiledArgument by its own name in every selections object, with no change to the arguments sent.

Right now each selections object, GetAlbumMediaQuerySelections among them, imports com.apollographql.apollo3.api.CompiledArgument as Argument. It then builds its root field's argument list with Argument.Builder(name, Variable(name)).build(). The alias adds nothing. Probably it clashes in a reader's mind, or in tooling, with other Argument types, and the file keeps a mix of aliased and plain Apollo names. I plan to drop the alias on this import only and call CompiledArgument.Builder directly. The Field, InlineFragment and Selection aliases stay as they are, so the edit stays small.

Behaviour should not change. The argument names, the Variable references and their order stay the same, here clientType, id, page and perPage. The same swap has to happen in every selections file that uses the alias, such as GetMediaQuerySelections, GetAlbumsQuerySelections, GetNotificationsQuerySelections, GetPostCommentsQuerySelections and PostSearchQuerySelections. Any leftover Argument reference fails to compile. That makes a clean build the main check. An existing query test should show the same compiled arguments as before.